Widget constructors in this class, and across the project, pass a bare literal 0 as the SWT style argument. The literal hides intent, since a reader cannot tell whether "no style bits" was meant or a flag was forgotten. Use the named SWT style constant for "no style" so the code reads consistently with SWT conventions, without changing behavior.

In the constructor of CompositeAmbientDigitalclockAppearance, three children are created with a style of 0: the CompositeFont, the separator CLabel, and the CompositeAmbientColorBody. They are stacked in compBody using nextY. Elsewhere other files mix literal numbers with named SWT constants, for example setAlignment(SWT.RIGHT) in the progress popup. So the 0 here looks like an inconsistency rather than a deliberate choice. SWT.NONE is defined as 0. Swapping it in changes nothing at runtime: the same style bits reach each widget, and layout, colors and margins stay as they are.

This file does not import org.eclipse.swt.SWT yet, so I need to add that import. The same substitution belongs in the other property composites and popups that pass 0, so the codebase is uniform. I am not introducing a shared constant or helper, because SWT.NONE is already the idiomatic name. There is no behavior to pin down with a new test. Compiling cleanly and seeing the panels render the same is enough.